In the OGD pages fragment, reading the first answer of a question uses a cast to the declaration `Answer` type, which no longer matches the type the question's answers actually carry. Reading the first answer should work directly, so the fragment compiles and keeps restoring the previously chosen answer.

When the fragment walks the questions, it takes the first entry of `question.answers` and casts it to the declaration model's `Answer` before reading `choiceId` into `lastAnswerChoiceId`. The element type of that answers list is probably changing elsewhere to a type with its own `choiceId`. That makes the cast either redundant or wrong. It would fail at runtime or stop the code compiling, and the declaration import would become dead. I need to confirm what the list now holds.

The simplest fix is to drop the cast and let the list's own element type flow through. I also remove the now-unused `Answer` import. The null and empty checks stay as they are, so a missing question or an empty answers list still leaves `answer` null, and leaves `lastAnswerChoiceId` null when no earlier question has already set `answerFound`. A test should check that a question with a stored answer sets `lastAnswerChoiceId` to that answer's `choiceId`, and that an empty answers list gives null.